When fetching ticket details fails and a retry is queued, the failure handler still hides the progress indicator and ends tracking events, as if the request had finished. The retry counter is also never reset after the retries are used up. Retries should not be treated as final failures, and later requests should start with a fresh retry budget.

In the failure callback, when tryFlag is below 3 the handler calls GetTicketDetails.this.call() and increments tryFlag. It then falls through to the shared tail, which calls hide(), endTrackEvents() and logs the throwable. The existing comment says this tail runs on every failure, including one that has just queued a resend. So tracking ends early, on a failure that is not final. When the limit is hit, G00006 is set, but tryFlag keeps its value. Any later call() on the same instance would probably fail straight through to G00006 with no retries at all.

I'll keep the retry branch self-contained. It calls hide() before re-invoking call(), probably because call() shows the dialog again. It increments tryFlag, logs t, and returns early, so endTrackEvents() runs only on a terminal failure. In the exhausted branch I reset tryFlag to 0 after setting G00006. The G00007 path does not change. I'll also correct the comment on the shared tail.

A test should pin down three things. endTrackEvents fires once, and only after the final failed attempt. The reason code is G00006 on exhaustion. A later call gets the full number of retries again.